Across the activities, Volley JSON requests are built with a bare `0` as the HTTP method. Nothing at the call site says this means GET, so a reader has to know Volley's internals to tell. Each call should state its method by name, with request behaviour unchanged.

In this activity, two methods show the progress dialog and queue a `JsonObjectRequest`, one to send the verification code and one to check it. Both pass the literal `0` as the method argument, with a null body and the parameters carried in the URL. In Volley, `0` is `Request.Method.GET`, so behaviour is right, but the magic number hides it. One comment elsewhere even calls it "method code 0". Using the named constant makes each call read as a GET without changing what goes over the wire.

I'll use the fully qualified `com.android.volley.Request.Method.GET` to match the existing fully qualified `JsonObjectRequest` style, rather than adding an import that might clash with another `Request` type. The same swap is needed in every activity that passes `0`: login, the order lists, collections, product pages, and probably others. Any comment mentioning the numeric code should be reworded. No test should see a difference; requests should still go out as GET.